If the Bluetooth gateway is stopped, or asked to connect to another device, while an earlier connection attempt is still in progress, that earlier attempt can still finish and bring the gateway up as connected, or report a connection failure that nobody needs. A stopped or replaced attempt should leave the gateway unconnected, with its socket closed and no failure reported.

Right now `connected(socket)` runs from the ConnectThread once its socket is up, and it takes over no matter what happened in between. If `stop()` or a new `connect()` has already dropped that thread, the stale socket still replaces whatever the field holds. I want `connected` to check that `thread` is still the calling thread. Since `connected` is synchronized, it is the natural place to compare against the field. If the check fails, it closes the socket, logs any close error, and returns. This is better than having `stop()` try to catch the thread at the right moment, because the race is decided under the same lock that `stop()` and `connect()` probably use.

The failure path needs the same care. After the first `connect()` throws, the fallback overwrites `bluetoothSocket` without closing the failed socket, so I close it first. If the fallback also fails on a dropped attempt, `connectionFailed()` should not fire. I'll guard it with `isInterrupted()`, which assumes `stop()` interrupts the thread, so I still need to check that it does. A test should hold the gateway's lock while calling `connect` and then `stop`, then check that the connected state never appears.